In the collected-coupons list, the block that fills the second recommended-goods cell keeps the item at index 1 in a local called `firstGoods`. A comment has to warn readers that, despite its name, this is the second cell's goods. The mismatch makes the code easy to misread. Someone changing it could easily assume the first cell's data is being bound, or copy the wrong item into the click handling. The variable should be named for what it holds so the code explains itself. The list's behaviour must stay exactly the same.

When `signRecommendGoods` has exactly two entries, the adapter makes `secondItem` visible and takes `signRecommendGoods.get(1)` into a final local. It then binds that item to the "2"-suffixed views: the post-free badge `delivery_free2`, the image `goodsImg2` via `GlideRequestOptionHelper.bindUrl`, the title, the platform label (淘宝价 or 天猫价 depending on `getPlatformType()==1`), price, monthly sales, coupon price and coupon value. The same local is captured by an anonymous `OnClickListener` on `secondItem`. That listener fires the " YQ15011-" tag. If the coupon type is 0, it writes `GlobalData.webTitle` and builds a `JumpModel` with type 1000, the pid type from `GlobalData.getPidType(10)`, the goods object and its coupon URL, then opens `QuanTwoOneWebActivity`. Otherwise it opens `FLWebBomExtActivity` with the product id.

Nothing here is functionally wrong. The only problem is that the local is called `firstGoods` while it holds element 1 and feeds the second cell. The explanatory comment admits the name is misleading and compensates for it. A comment like that can drift, and it only helps someone who reads it before the fourteen later uses. Renaming the local to `secondGoods` makes the comment unnecessary, so I drop it along with the rename.

The surrounding code suggests a bigger option: factor the per-cell binding into a helper that takes the goods item and the set of view ids. The two cells are probably near-duplicates. That would remove the naming question entirely, but it reshapes the click handling and the view lookups in a change meant only to improve readability. I keep this to a rename and leave any extraction for later.

The main risk is missing a reference, especially inside the listener, where `setObject` and `setItemCouponUrl` both use the variable. Java does not allow a block-local to reuse the name of an enclosing local that is still in scope. So no other local called `firstGoods` can be visible at this point, and a missed occurrence should simply fail to compile. A field of that name on the adapter or holder would be the exception, because a stale reference would then silently bind to it. I still need to check that no such field exists. The variable stays `final`, which the anonymous listener requires.

In the same tidy-up, the scroll-progress code in the member providers stores offset / (range − extent) in a float named `the_date`, which says nothing about what it is. I rename it to `scrolledFraction`. The computation and the 0–100 mapping onto the seek bar stay unchanged. The header-layout method in `MemberVariousAdapter` is also being touched, and its condition changes along with its parameter name. That one is not a pure rename, so it needs its own look rather than being assumed harmless.

Since this is a refactor, tests should confirm that behaviour is unchanged, not add new behaviour. With a two-item list, the second cell should show index 1's title, price, coupon values and post-free badge. Tapping it should launch the coupon-type-0 page with a `JumpModel` carrying index 1's product id and coupon URL. Tapping it for any other coupon type should start `FLWebBomExtActivity` with that same product id.